The multiple shipping methods screen has two crash risks. When its view is recreated, it can keep a list controller tied to the previous view. When the injector lookup fails and the system service is null, it crashes with a null-pointer error instead of reporting the intended injector error. Both should be fixed.

In the injector lookup, when systemService is not a CheckoutComponent, the code builds a NoSuchInjectorException message. It calls systemService!!.javaClass.simpleName to do so. If the service is null, that !! throws a NullPointerException and the descriptive exception never appears. The fix is to use safe calls. String concatenation renders a null as "null", so the message still says the actual type was null and the exception is still thrown. The smart cast after the check is unaffected.

Separately, onViewCreated rebinds ListBinding but leaves epoxyController alone. After the view is destroyed and recreated, the old controller probably stays attached to stale views. Resetting epoxyController to null there lets the render path build a fresh one. I still need to check that wherever it is lazily created, a null value is handled.

Tests should cover two cases. First, a null system service yields NoSuchInjectorException whose message contains "null". Second, recreating the view produces a new controller instance.